The image-size check plugin has small readability rough spots. It wraps the project root directory in a new File built from its own string form before listing it. It also qualifies its own separator constant with the class name in places where that is not needed. Tidy these up so the code is easier to read, with no change in behaviour.

In the plugin's apply path, the root is listed by building `File(project.rootDir.toString())` and calling `listFiles()` on it. `project.rootDir` is already a File, so the round trip through a string adds nothing. I'll call `listFiles()` on it directly. The result is still nullable, and the existing `rootFiles?.forEach` already handles that, so null handling stays as it is.

The class also refers to `CheckRes.KEY_SPLIT` from inside `CheckRes`. Inside the class the companion constant can be named plainly, so I'll drop the qualifier in the whitelist normalisation and in the `whitePath` computation. This is purely cosmetic: the same separator replacement happens for "/", "\\" and `File.separator`.

I'll leave the broader structure alone, since the aim is readability and not reorganisation. No test needs to change. If one exists, it should still show that whitelist entries written with either slash style match image paths found under the module directories.